The SoftPos configuration API (configuration, configuration resources, enablement, combined key loading, SDK expiry, seed and transaction logs) declares its failures as a bare Throwable. The networking layer underneath already describes a failed call, an HTTP error status or an unreadable body as a typed API error. Because the configuration calls hide that behind Throwable, callers have to guess what went wrong or cast. Every call on this API should report failures with the same typed API error the networking layer uses, so callers can handle them directly and consistently.

Today every override in KtorSoftPosConfigApi declares a return type of Result<X, Throwable>. The bodies just return whatever client.performRequest or client.performTransactionRequest produces. Those helpers on KtorPosApi are declared as Result<T, ApiError>. Their execute runner turns a failed call, a non-success status or a body that cannot be decoded into an ApiError.HttpError. So the typed error already exists one layer down. The configuration API's signatures throw that type away and give callers an open-ended Throwable.

The fix is to declare ApiError as the error type on all seven methods and import com.adyen.ipp.networking.api.model.ApiError. The bodies don't need to change, because the helper's result already has the right type. I could instead keep Throwable and wrap ApiError in an exception here. Or I could leave this class alone and have each caller translate. Both keep the information the base class already produces hidden from callers, and both add conversion code that could drift. Passing the typed error straight through is the smaller and more honest change.

The doc comment on enable says enablement and key loading go through performTransactionRequest while everything else uses performRequest, and that split should stay. I'm keeping it. performTransactionRequest currently just delegates to performRequest, so both paths give the same error type and neither needs a special case.

transactionLogs needs a closer look. It returns Result<HttpResponse, ApiError>, and performRequest hands the raw response back when T is HttpResponse instead of decoding it. But execute only calls read on a success status. A non-success status now comes back as Err(ApiError.HttpError), not as an Ok with an error status inside. Any caller that inspected the status of an Ok response for failures probably needs checking. The lambda also relies on this@performRequest being the HttpRequestBuilder receiver. That doesn't change, since the receiver type is the same. execute imports CancellationException, so cancellation is probably rethrown rather than turned into an ApiError. That matters for the configuration refresh, which runs in the application scope.

The SoftPosConfigApi interface has to change its signatures to match, or these overrides won't compile. Every caller that maps or matches on the Throwable error also needs a look. That probably includes the remote configuration source behind the repository, and anything that builds a ConfigurationError from these results. Fakes and mocks of SoftPosConfigApi in tests will need their Err values changed from exceptions to ApiError as well.

Tests should cover these cases against a mock HTTP engine. A successful configuration or seed call decodes into Ok. A non-success status comes back as Err(ApiError.HttpError). A success status with a body that fails to deserialize also comes back as Err(ApiError.HttpError) and doesn't throw. enable and loadCombinedKey behave the same way through the transaction path. transactionLogs returns the unmodified response on success and an HttpError on an error status. A cancelled call should still cancel rather than show up as an Err.